In the PDF tools menu, choosing "PDF To Image" and then picking a stored document does nothing useful: no page selector opens and no images are saved. The same kind of dead end probably affects signing a stored PDF and removing its password from the menu. Picking a document for these tools should open it in the page selector with that tool's mode, and for PDF to images, confirming should save every page as a JPEG named after the document, e.g. "Receipt-1.jpg".

Today `onActivityResult` in `PDFToolsMenuActivity` handles a few request codes: the picked PDFs for a tool, import, the password tool (200) and the crop images (2016). A stored document picked with request code 2008 (sign) or 2006 (PDF to images or unlock) has no case of its own. It falls into the `else` branch, which at most shows a "msg" toast, so the user's pick is dropped. Separately, REMOVE_PASSWORD shares the `first` value 0 with ADD_PASSWORD, so unlocking runs through the password flow rather than the page selector.

I will add one branch for 2008 and 2006 that reads the document id and opens `SelectPageActivity`. It passes DOCUMENT_ID, the tool's flag, and the single-page hints taken from the picker's "isSinglePage" and "firstPageUri" extras. This matches how the document screen's `openSignaturePageSelector` and `toolResultTask` open the selector. I won't write new save code here, because the selector already holds each tool's save logic. Sign keeps 2008. For 2006 the flag depends on `selectedTool`: 2005 for REMOVE_PASSWORD, otherwise 2004 for PDF to images. VIEW_PDF can come back on this code too, so that case goes straight to `openPdfViewerCoroutine` and returns. I will also drop REMOVE_PASSWORD from the 0 case in `first`, so it reaches this path.

The test should cover the whole path with no shortcuts. Create a two-page "Receipt", open the menu on "PDF To Image", and pick the document. Assert that the started intent carries flag 2004, then build the selector from that intent and wait for its `pageAdapter`. Before pressing Done, register output streams for the MediaStore file URIs. After Done, wait for the selector to finish. Assert that the inserts are exactly "Receipt-1.jpg" and "Receipt-2.jpg", and that exactly two written byte streams decode to 60×80 bitmaps.